The HtmlTemplate accessor that returns the relative base path for mobile-website asset links is called getHtml(). That name suggests it returns markup, so callers build image and stylesheet paths from it in ways that read oddly. Rename the accessor and its backing field to say they hold a base path, and update every template subclass that uses it. Generated output must not change.

In HtmlTemplate, the private field `html` is documented as telling each image reference how far to navigate up from where it starts. `getHtml()` returns that field, or "" when it is null. Every mobile-website template prefixes "assets/" or "assets/images/" onto this value and substitutes it for `<!--RelativeRootPath-->`. In CategoryTemplate that happens in the image-label branch and in the web preamble setup. The name makes code like `getHtml()+"assets/images/"` look like markup concatenation, and local variables named `html` repeat the confusion. I rename the field and the accessor to basePath/getBasePath rather than adding a second accessor, because keeping both names would leave the misleading one in circulation.

Since `getHtml()` is public final, all callers must change together. That means CategoryListTemplate, HomeScreenHtml, GuideTocWriter, SectionPage, TableOfContentsPage and ContentPageBuilder, along with their local `html` variables and comments. The null-to-"" fallback stays the same. This is a pure rename, so the build catching any stale reference is the main check. A test should probably pin down that generated mobile pages and image src paths are byte-identical before and after.